The bottom sheet callback in BottomDialog and the text watcher in BottomSheetBar have meaningless parameter names like view2, f, i, i1 and i2. That makes the hide-on-swipe logic and the text callbacks hard to read and review. They should use names that say what each value is.

In BottomDialog's sheet callback, onStateChanged takes a view and an int named view2 and i. It passes both into the PatchProxy guard and then compares i against 5, which the comment explains is STATE_HIDDEN, to dismiss the dialog and reset the behavior to state 4. onSlide uses view2 and f and does nothing with them. I am renaming these to bottomSheet, newState and slideOffset, so the check reads as "new state is hidden". Meanwhile the 6347 proxy id, the Class array and the method bodies stay exactly as they are. Only the local names change, so behaviour stays the same.

The same cleanup goes into BottomSheetBar's TextWatcher. There beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count, following the argument order of those callbacks. I am deliberately leaving the literals 5 and 4 alone so this stays a pure rename. There is nothing new to test. Any check that a swipe to hidden dismisses the dialog and resets the state should still pass.